Opening an activity page from the discover banner shows the titles and text of its works grid, but the cover images stay blank or show only placeholders. Covers should load as soon as the page opens, so that users actually see the artwork.

Three navigation helpers in NavigateUtils add a fragment and, unless the manager's state is saved, call executePendingTransactions. None of them touches the image loader. If image requests were paused before the navigation, for example by a scroll listener on the discover screen that pauses ImageLoader2 while the banner or list is moving, then nothing resumes them, and the new fragment's covers never load. Where that pause comes from still needs a look, but the symptom fits: text renders and the ImageView keeps a placeholder.

My plan is to call ImageLoader2.with(context).resumeRequests() at the end of each of these three methods, after the transaction is committed. That way the new page's requests run whichever path brought the user there. I could instead resume requests inside each target fragment, but that spreads the fix across fragments, while navigation is the single point they all go through. Resuming when nothing is paused should do no harm. I also check that the call sits outside the isStateSaved guard, so it runs even when pending transactions are not executed right away. The test opens home, taps the first banner item, waits for the ShowActiveFragment grid to list its item, and asserts that iv_card_main ends up with a drawable that is not a ColorDrawable.